The "nothing open" follow-up test for the hypertension and glycemic note lists can pass or fail depending on timing. It should wait until the list has actually settled before checking which views are visible. It should also check the plan-time view on the glycemic list, which it currently skips.

Right now the test waits for tvmb_shnull to become VISIBLE on HyperFlupNoteListActivity, then asserts that tvmb_plantime is GONE. On GlyFlupNoteListActivity it only waits for tvmb_shnull and never looks at tvmb_plantime. If the empty-state view is already visible before the records load, which seems likely, the wait returns at once. The plan-time assertion then races the loader. The glycemic case can't catch a stray plan time at all.

I'll flip the synchronisation point. Each activity will await tvmb_plantime becoming GONE, which should only happen once the "nothing open" state has been applied. After that I'll assert that tvmb_shnull is VISIBLE. I'll do the same for both activities, so the glycemic list now pins plan time hidden, empty state shown and ll_hyper disabled. The isEnabled checks on ll_hyper stay as they are. I still need to check the layouts, to confirm that tvmb_plantime doesn't start out GONE. If it does, this wait would be just as weak.